The protected firePropertyChange helper in Bagel has parameter names and javadoc tags (string, aEvent, aEvent2) that say nothing about their roles. Anyone overriding or calling it has to guess the argument order. It should read clearly as property name, old value, new value.

Bagel's firePropertyChange takes a String and two Objects and hands them straight to propertySupport.firePropertyChange. The names string, aEvent and aEvent2 are unclear, and the @param tags repeat them, so the generated docs describe an "aEvent" as the old value. The behaviour is correct; only readability suffers. This fits a wider cleanup of leftover naming, such as addChild2 and setPropertyValue2 becoming addChild and setPropertyValue in Bean, and flavor2 becoming candidate in the drop handling.

I will rename the parameters to propertyName, oldValue and newValue, matching the PropertyChangeSupport convention, and update the javadoc tags with them. The signature types, order and protected visibility stay the same. Callers and subclasses are unaffected because Java binds by position, not by name. Runtime behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The javadoc tags must match the parameter names so doc lint stays clean.